The image gallery screen is hard to read and maintain. It calls the toolbar, action bar, pager adapter and null checks through short, unclear names such as `a()`, `b(false)`, `ac` and `c.d.b.h.a`. A reader cannot tell what the screen sets up without tracing each one. The same cleanup is happening across the other activities, so this screen should match them.

It should use the support library's and Kotlin runtime's own readable names. Its behaviour must stay exactly the same:
- title hidden and an up arrow shown
- images paged from the extras
- opening at the selected index

Right now `onCreate` installs the gallery toolbar through `this.a(...)` and fetches the action bar with `this.a()`. On that action bar it calls `b(false)` and then `a(true)`. It null-checks the pager, the `img_urls` array and the `captions` array with `c.d.b.h.a`. It casts `GalleryPagerAdapter` to `ac` and sets it on the pager. Finally it moves to the `selected_index` extra, defaulting to 0. The code works, but nothing in it says what these calls mean.

The sibling activities give the mapping. `a(Toolbar)` is `setSupportActionBar`, and `a()` is `getSupportActionBar`. `b(false)` hides the title, and `a(true)` enables home-as-up. `ac` is `PagerAdapter`, and `c.d.b.h.a` is `Intrinsics.checkExpressionValueIsNotNull`. I could leave the calls as they are and add comments, or wrap them in local helpers. Either way the unclear names stay in the source, and this screen would no longer match the others being converted. So I call the real APIs directly. That means importing `PagerAdapter` and `kotlin.jvm.internal.Intrinsics` and dropping the `ac` import.

The semantics must not move. The two action-bar calls stay in the same order, each guarded by its own null check on a freshly fetched action bar. The non-null checks keep their exact message strings: "galleryViewPager", "imageUrls" and "captions". A missing extra therefore probably still fails at the same point with the same message. The adapter still has to be set before `setCurrentItem`, as the existing comment says, so the pager has pages to move to. The back listener on the toolbar is untouched. The build must resolve these readable names from the support and Kotlin dependencies the project uses. That probably holds, since the other activities rely on the same ones, but I should confirm it compiles.

A test should launch the gallery with `img_urls`, `captions` and `selected_index`. It should assert three things:
- the pager's adapter is a `GalleryPagerAdapter` with the expected count
- the current item equals the given index, or 0 when the index is absent
- the action bar shows no title but does show the up affordance

A second case should launch without one of the array extras and confirm it still fails on the null check with the same name in the message.